The tests never check how the user's password reaches the server. Every request that carries txtPassword should go over https as a POST, with the password in the form body and never in the URL. Each suite should check this after every test, so a regression in any flow is caught.

The backend stub already records every request, so I can check this in one place in AppTestSupport. A single loop over BackendStub.requests() looks at each request whose param("txtPassword") is not null. For those, it asserts the method, the scheme and whether the query map holds txtPassword. I join the three into one string and compare it with "POST https false", so a failure shows all three at once. The request's toString() is the failure message, which tells me which call went wrong. Requests without a password are skipped.

I call it from tearDown in AccountTest, GameListTest, GameDetailTest and DailyNotificationTest. I don't add it only to the login tests, because other calls, probably the game list ones, also send credentials. Two things still need a look. I assume param() reads both the query and the form fields, and that the recorded scheme is lowercase. I also need to confirm the request log is reset between tests.